The compound point-of-interest navigation query fields use names (townQuery, townCoord, nearestOnly) that differ from what its consumers now expect, such as the voice navigate-to flow, which reads anchorTown. The parser should build queries under the anchorTown, anchorCoord and isNearest names so callers compile and stay consistent.

Today CompoundPoiNavParser builds CompoundPoiNavQuery in two places using townQuery, townCoord and nearestOnly. The voice navigate-to code already reads navQuery.anchorTown and passes it on to placeSource.findPlaces, so the query type is probably being renamed alongside, and this parser has to match. I am keeping the logic exactly as it is. In the kind-only path, anchorTown is still null when nearestOnly holds; otherwise it takes townMatch's name, falling back to the title-cased placePhrase. anchorCoord still comes from townMatch's coordinate. In the brand path, isNearest stays true when nearestOnly is set or when townQuery is null. The local variable names townQuery and townCoord can stay, since only the constructor argument names change.

Other users of the query type still need a look, and so do any tests that construct it or read its fields. A test should check that the renamed fields carry the same values as before, most importantly that isNearest becomes true when no town resolves.